The detail kit's main modules (tip line, sub-info row, rate title, summary cell, promotion entrance, bottom-bar system button) have view models that need to read their template mapping and page-data nodes. Doing this today means repeating null checks in each one. The base view model should also record which theme group a module's styles come from, so holders can style it.

Right now MainViewModel holds only the ComponentModel and the NodeBundle. Every subclass that reads component.mapping or nodeBundle.root has to guard on its own against a null component, a null mapping, a null bundle or a missing node. The new view models read mapping values like "text", "infoList", "foldNum" and "subtitleSize", and nodes like "rate" and "resource". Repeating those guards in each of them invites the next NullPointerException. I'll add two protected helpers on the base class. mapping() returns the component's mapping, or an empty JSONObject when there is none. node(name) returns the named object from nodeBundle.root, or an empty one when the bundle or node is absent. Callers can then chain getString or getIntValue and get null, 0 or false instead of a crash. It also lets defaults be expressed with containsKey.

I'm also adding a public themeGroup field, where null means the default theme. The styling helper can look it up later. Tests should pin down three things. A model built with a null component yields an empty mapping. A null nodeBundle or missing node yields an empty object. RateTitleViewModel falls back to the count line when "title" is absent.